The dialog crashes when built with the context-only constructor, because the window setup and the sure/cancel buttons expect a context and a callback that only the three-argument constructor provides. A configured height fraction is also never applied to the window. Any constructor should give a working dialog, and a requested height should take effect.

Right now `HFCommonDialog(Context)` only calls `super(context)`, so `mContext` stays null. The window setup reads `mContext.getResources()` to size the width, which throws for dialogs built that way. The click handlers also call `dialogControlCallback.sure()` and `cancel()` with no null check, and the javadoc admits that only the three-argument constructor sets these fields. I'll assign `mContext` in the single-argument constructor. I'll guard each callback call with a null check rather than require a callback, so a bare dialog still dismisses on either button. The callback-then-dismiss order stays the same, and I'll rewrite the javadoc to describe the new contract.

The window sizing only ever sets `attributes.width`, even though a `heightFloatUseWindow` value exists. I'll apply it as a fraction of the display's `heightPixels`, but only when it is greater than 0. That way the default, probably 0, leaves the height as the window decides instead of collapsing it to zero.

Tests should cover three things. Showing a dialog from the context-only constructor works without a callback, and both buttons dismiss it. When a callback is set it still fires before dismiss. A positive height fraction changes the window height, while zero leaves it untouched.